The ad-placement code in the song list updater, the ad-loaded listeners and the music folder fragment is full of dead statements. These are locals that are computed and never read, and calls whose results are thrown away. They make the slot-filling logic harder to follow and review. Clean them out without changing behaviour.

In ListUpdater's run path, the branch that fills placeholder slots computes `size` from `nativeAds.size()` and never uses it. After `notifyDataSetChanged`, and at the start of the no-ads-yet branch, it also assigns `itemCount` from `items.size()`, and nothing reads that either. The listeners do the same thing, and MusicFolderFragment adds things like a discarded `thePath.replace(...)`, bare `items.size()` calls and an unused `ignored.getMessage()`. All of these are reads with no side effects, so deleting them cannot change which indexes get ads or how the adapter is notified.

The scary-looking one is `thePath.replace`. Because strings are immutable, dropping it keeps the current behaviour, which is that the path is left unstripped. I am not adding the assignment, because that would shift the `substring(indexOf(...))` logic. I am also keeping the random index selection and the insertion order in place. A test only needs to check that the placeholder positions stay the same for a given item count.